Most destinations cannot be opened from the app's main navigation host. Only a few routes are declared there, so navigating to profile, task, order or deposit pages fails. Page-view tracking also never runs because no destination listener is attached to the controller. Every screen should be reachable, and page visits should be tracked for as long as the host's controller lives.

Right now `AppNavHost` holds a `DisposableEffect(controller)` that does nothing except an empty `onDispose`. The `NavHost` builder declares `remote_drone_dock` and its neighbours inline. The full route table lives in `AppNavHostCallback`, which takes the controller and an integer branch, but nothing here invokes it. Its graph-building branch never runs, so those routes are missing from the graph. Its `DisposableEffectScope` branch never runs either, so no destination listener exists.

I'll call it in both places: branch 0 inside the effect and branch 1 inside the builder. It would be tidier to split the callback into two functions, but keeping one entry point holds the route table and the tracking logic together. Its `invoke` evidently isn't typed as `DisposableEffectResult`, so I cast the effect result. Since `controller` comes from `rememberNavController`, the effect shouldn't restart, and the listener should be removed only on dispose.

With the routes live, some argument declarations need fixing. The `task/order_select` argument becomes nullable with a null default. The `add_schedule` arguments get empty-string defaults. The project routes' `projectId` becomes a String. The order list now opens `order/historical_shooting_info`.

Tests should check that each route opens without missing-argument errors, including the bare `task/order_select`. They should also check that exactly one listener is registered and that it is removed on dispose.